The scene sync service factory, like several other factories in the project, is typed against provider and factory types imported from the `vi` package (`Factory`, `Provider2`). Sibling factories use other packages for the same roles, such as `providers` or a single-letter package. These names are unclear and inconsistent. They also do not match the `dagger.internal` types the rest of the dependency graph is being moved onto, so wiring these factories in needs adapters or fails. I want this factory to use the standard Dagger factory and provider types. Its behaviour and public shape should otherwise stay the same.

Right now `SceneSyncService_Factory` implements `Factory<SceneSyncService>` from the `vi` package. It holds nine `Provider2<...>` fields: scene, photo, scene template, sub-task screen, visit, date, the unique-photo-count use case, logger and work manager. The private constructor and the static `create` take the same nine `Provider2` parameters in the same order. `get()` calls `.get()` on each field in turn and passes the results to `newInstance`. Nothing in that flow depends on what `Provider2` is beyond having a `get()` method. The problem is the type identity, not the logic.

The cause is the import pair at the top of the file. `vi.Factory` and `vi.Provider2` are unclear names. The other factories don't even agree on one package: the camera view model factory uses `providers.Factory` and `providers.Provider2`, and the result view model factory uses raw `c_2` and `h_2`. Code that builds these factories probably hands out `dagger.internal.Provider` instances. So these signatures don't line up with it unless something bridges the two.

My fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and then rename `Provider2` to `Provider` everywhere it appears. That covers the nine field types, the nine constructor parameters and the nine `create` parameters. I considered keeping `Provider2` as a local alias that extends the Dagger type. That would keep a second name alive for no gain, and it would still be incompatible in the other direction. I also considered wrapping incoming providers at the call sites. That pushes the mismatch outward instead of removing it. A straight type swap is the smallest change that makes the factory look like every other Dagger factory.

Some things should be left alone. The field `subSceneRepositoryProvider` carries a `SubTaskScreenRepository`, and the comment above it already explains that mismatch. Renaming it isn't part of this task, so I'll keep the name and the comment. Parameter order matters: `create` forwards positionally to the constructor, and `get()` forwards positionally to `newInstance`. I'll only touch the type names so the order stays exactly as it is. The `"cast"` entry in the suppress-warnings annotation can stay. The generic arguments survive unchanged, which means the unchecked-cast situation shouldn't get worse.

The same swap has to happen across the sibling factories so the graph is consistent. That includes `CameraFragmentViewModel_Factory` and `WorkManagerRepository_Factory`. It also includes `ResultViewModel_Factory`, which additionally needs its raw `k0_2` import replaced with `kotlinx.coroutines.CoroutineDispatcher`. Callers of `SceneSyncService_Factory.create` probably need a look to confirm they already pass `dagger.internal.Provider` instances. If any still build `vi.Provider2` objects, they will stop compiling and must be updated too. Once nothing references the `vi` types, they may become dead code worth removing separately.

For tests, the first check is that the project compiles with every `create` call site passing Dagger providers. Beyond that, a unit test should build the factory from nine stub providers and call `get()`. It should assert that each stub's `get()` ran exactly once and that the returned `SceneSyncService` received the stubbed dependencies. The sub-task screen repository in particular should land in the fourth constructor slot. A second call to `get()` should return a distinct instance, which pins down that the factory doesn't cache.